When two mails reach the INBOX almost together while the push service is waking from IDLE, only the first gets a notification. The second mail is missed. Each newly arrived mail should get its own notice, so that users don't miss messages that happen to arrive close together.

Today `fetchNewMails` takes the open INBOX folder and asks `getMessagesByUID` for the range from `fromUidExclusive + 1` to `maxUid`, or to `LASTUID` when `maxUid` is not above `fromUidExclusive`. It then fetches the summary headers. The service probably reads the newest UID and then calls this. The open folder's cached message list only grows when the server answers a command and sends untagged EXISTS responses. A mail that the server has reported since the folder last answered may not be in that list yet, so the UID lookup probably skips it. I fix this by sending a NOOP through `doCommand` before the lookup, so the folder takes in any pending responses first. This is a single round trip. Reopening the folder or polling would cost more.

The test parks the push thread on the settings lock as it wakes. While it is held there, a second mail is delivered. The test then checks that notices 4100+2 and 4100+3 both appear, and that the first of the two is from cy.